IdentifierPanel no longer matches the APIs it calls. The name and id editor fields still use the old sizing call, and the function-existence check still uses the old formula lookup on IndicatorBuilderManager. The panel needs to compile and behave as before against the current component and manager interfaces.

Right now IdentifierPanel sizes nameField and idField with setFieldSize. The width is eight 'W' character widths plus 30, and the height is the font height plus 6, with a floor of 20. functionExists asks IndicatorBuilderManager for findFormula(id) and IndicatorFactory for findIndicator(id), and it treats the id as taken if either returns non-null. Sibling classes are moving to renamed APIs at the same time: DatePickerField's text field uses setFixedSize, and lookups elsewhere are renamed. So this panel has to follow. For EditorField the sizing call becomes setFixedSize, and the manager lookup becomes findFunction, which still returns an IndicatorFormula.

I am only renaming calls. The width and height math, the key listener being attached only to nameField, and the either-or existence rule all stay as they are. I should check that setFixedSize pins the size the same way setFieldSize did, so the layout does not shift. I should also check that findFunction returns null for unknown ids, so an unknown id still reads as not taken. A test should cover three cases of functionExists: an id known only to the builder manager, an id known only to the factory, and an id known to neither.